The time-to-spend screen still relies on the older, oddly "2"-suffixed ways of reading the cached limited-time subscription status, on call-style loading/success/error checks, and on the old referral-code parameter of the share helper. All callers should go through the one current prefs accessor and the current status and share APIs, so that every screen reads the same cached status and the code keeps building.

Today the view model collects fetchSubscriptionStatus on the IO dispatcher and branches with status.isLoading(), isSuccess() and isError(). On error it logs and builds the model from subscriptionsPref.limitedTimeSubscriptionStatus2. shareReferralCode also reads referralCode from that property and passes it to shareDelegate.shareFreeSubscription as referralCode. The status type now exposes isLoading, isSuccess and isError as properties. The prefs status is read through getLimitedTimeSubscriptionStatus(), and the share helper's parameter is now named link. So I switch to the property checks, read the status through the single getter, and pass the code as link. I don't keep the suffixed property working alongside the getter: two ways to read one cached value is what I want to get rid of. The unclear "2" names don't say whether they differ from the plain accessor at all. SubscriptionRepository, ReferralState, HowDoesItWorkFragment and SubscriptionStatusRepository move to the same getter, and HowDoesItWorkFragment to the same parameter name. The value passed as link is still a bare referral code, so the share helper's handling of it probably deserves a look.

Behaviour should stay as it is. Loading posts a loading model. Success with null data posts the default model. Error with no cached status posts the default not-loading model with zero time. A missing code shares nothing. Tests should pin the error fallback to the prefs status. They should check that shareReferralCode calls the delegate only when a code exists and forwards that code unchanged.